The custom line chart's highlight-drawing code contains a redundant cast of the chart data to its line-data type, and it keeps an import only for that cast. That is noise the compiler and linters flag. The class should read cleanly while highlighting behaves exactly as it does now.

In CustomLineChart's highlight loop, each Highlight is resolved to its data set by casting mData to LineData and calling getDataSetByIndex with the highlight's data set index. The class extends LineChart, so mData is probably already typed as LineData through the chart's generic parameter, which would make the cast a no-op. Calling getDataSetByIndex directly on mData keeps the same call and the same result. Once the cast goes, the LineData import has no other use here, so it goes too. The loop still uses Entry, IDataSet and Highlight, so those imports stay.

I'm cleaning up the matching redundant casts in the other places together: the CombinedData cast and its import in CustomCombinedChart, and the (View) casts on the lambda parameter in the two widgets' click listeners. No test is needed beyond checking that it compiles and that highlight markers still draw at the same entries.